When loading the user space fails with an exception, the head info screen shows nothing useful and no "no data" notice. The loading indicator may also keep spinning. A failed call should be treated like an empty response: show the notice, bind feeds from the previous user space, and stop the indicator.

Right now loadUserSpace starts from an empty ApiResult and only swaps it for what getUserSpace returns. When the call throws, the catch prints the stack trace and the empty, non-null result is still returned. So onPostExecute takes the else branch and sends message 11 with an empty result, as if the load had succeeded. The only null path is getUserSpace itself returning null. In that path we show the no_data_return toast and send nothing to the handler, so whatever case 11 normally does (bind feeds, stop the indicator) never happens.

I'll set result to null in the catch, so a thrown call and a null return share one failure path. In the null branch, after the toast, I'll also send obtainMessage(11). That way the handler binds with the previous userSpace and stops the indicator. I still need to check that case 11 in the handler accepts a message with no obj before I rely on this. I'll update the Javadoc and the inline comment to match. A test should pin down that a throwing getUserSpace gives null and triggers both the toast and message 11, and that a normal result still sends 11 with the result attached.